The static method in CloudPhoneUtil that opens a cloud phone for a device is misspelled "go2CouldPhone", which makes it hard to find and easy to mistype. It should be spelled correctly, and every caller, including the tests, should keep compiling and behaving the same.

CloudPhoneUtil exposes a static method named go2CouldPhone(Device item, String token). It starts a thread, reads the supplier code, and builds a RequestParams against Config.HOST. The path depends on the supplier: "phone/connect/phone" for baiduyun, "phone/hmy/connect" for haimayun, and "phone/zjy/connect" otherwise. "Could" is a typo for "Cloud". I want to rename the method to go2CloudPhone and leave its body alone. I am not adding a deprecated alias, because callers are probably all inside this app, and a second name would keep the typo alive.

A plain rename breaks every call site, so each one has to change with it. The one I know of is JumpPluginTest. It calls the method with a baiduyun Device and token "unknown", then checks that the LOGOUT_CHANNEL handler runs on the main looper. Other callers in the app probably exist and need a project-wide search. The test needs no new assertions. Once it compiles against the new name, it should still show the logout message arriving on the main thread.